The page-video tests in ViewsTest and ModalWebViewTest each build the same focused VideoView inside a FrameLayout by hand. The setup should live in one place, so that both tests keep simulating the web view's fullscreen video the same way and don't drift apart.

Right now videoIsShownFullScreenAndBackRestoresThePage in ViewsTest and videoIsShownThenBackRestoresThePageAndDoneFinishes in ModalWebViewTest each do the same five steps. They create a FrameLayout, create a VideoView, make the VideoView focusable in touch mode, add it to the frame and request focus on it. Only then do they pass the frame to onShowCustomView. That copy describes how the web view hands a video over. If one test changes it, for example the focus handling, the other test quietly checks a different situation.

I'll move the setup into a package-visible static helper in ViewsTest. It takes a Context rather than the activity, so either test class can call it with its own mActivity. ModalWebViewTest then calls ViewsTest.videoFrame and no longer needs its VideoView import, and ViewsTest needs a Context import. A shared test utility class is another option, but one helper doesn't justify a new file. The behaviour being checked stays the same, so both tests should still pass without changes to their assertions.